The webview module's logging helpers (debugTagged, infoTagged, logThrowable and similar) are reached as top-level functions in the log package. They belong with the WebViewLog object, and callers such as the config loader need to import them through that object so everything keeps compiling and logging goes through one place.

This file pulls debugTagged, infoTagged and logThrowable straight from the com.dorvinia.cylavik.sdk.webview.log package as top-level functions. The logging work is consolidated into the WebViewLog object, which keeps a private TAG of "WebView" and looks up its Logger on every access. Once the helpers become members of that object, the package-level imports here no longer resolve. The smallest fix is to import them as WebViewLog.debugTagged, WebViewLog.infoTagged and WebViewLog.logThrowable. The call sites in this file can then stay exactly as they are. Rewriting every call to WebViewLog.debugTagged(...) would also work, but it adds noise for no gain.

Other callers need the same change, for example the UrlVerifier in the jsbridge sign package, which also uses errorTagged and logException. Every remaining package-level import of these helpers across the module still needs a search. In the same pass, WebViewLog's logger getter moves from Logger.getInstance() to Logger.instance(). The main check is that the module compiles. A light test could also confirm that a tagged debug call still reaches the logger.